The scrapped-asset list's load-more stays on after the first page even when a later page comes back with fewer than ten rows. Users can keep pulling for more and get nothing. Load-more should turn off as soon as a page comes back short, on any page.

In onNext, the decision to keep pull-to-load enabled checks list.size() < 10. That list probably builds up across pages and is only cleared when the page index resets to 1 (ShuaXinDATA, onRefresh, the search button). On the first page the check works. Once a full page has been loaded, though, the total is already at least 10, so load-more never switches off. The right thing to compare against the PageSize of 10 sent in getResult is the number of rows in the page just received. propertyCount1 appears to be that count. I still need to confirm it holds this page's row count, and that it is set even when the response is empty. I could compare list.size() to the page index times 10, but that ties the check to how the list is accumulated and cleared, which is easy to get wrong.

An edge case: if the last page has exactly 10 rows, load-more stays on. The next request returns zero rows, and then it turns off, which is fine. The comment next to PageSize in getResult also needs rewording, since it should talk about the page's row count and not list.size(). A test should load a full first page and then a short second page, and check that setPullLoadEnable(false) is called after the second page. It should also check that a full second page keeps load-more on.